Authenticated requests are silently dropped whenever encoding the parameter payload throws, because the body builder then gives back null. The request should still go out with a "p=" body, failing only when signing fails or yields an empty sign.

Right now `buildBody` wraps `EncodeUtils.encode(passkey)` in a try/catch. On any exception it prints the stack trace and returns null, so the caller gets no body at all. The Javadoc matches this: null is returned when either encryption or signing throws. That seems too strict for the encoding step. A failure there is recoverable, because `jsonStr` already holds a value from earlier in the method. That value is probably the JSON, or its encrypted form, computed before the encode call. The signing failure path is the one that has to stay fatal.

So I keep the catch and its stack trace but drop the early return, letting execution fall through to the `StringBuffer` that appends "p=" plus `jsonStr`. I also update the Javadoc so it says null comes only from signing throwing or giving an empty sign, and "" still comes when no JSON could be built. One edge case needs a check: what `jsonStr` holds at that point. If it could still be null, the body would read "p=null". A test should make the encode call throw and assert the body is non-null and starts with "p=". It should also assert that a signing failure still returns null.